The partner talk calls on RxTalkApiClient (friends, chat list, chat members, partner messages) do not build against the project's RxJava 3 setup. The chat-members call also does not match the service it calls. Apps should be able to call these from RxTalkApiClient.instance and get back RxJava 3 Singles. The SDK's public surface should expose only the partner calls and not the underlying service.

Right now this file imports Single from io.reactivex, the RxJava 2 package, while the rest of the project probably uses RxJava 3. The Singles these extensions return therefore don't line up with the service interface or with the rx operators they are composed with. I'm switching the import to io.reactivex.rxjava3.core.Single. getPartnerApi is a public extension, but it only builds RxPartnerTalkApi from ApiFactory.rxKapiWithOAuth and ignores its receiver. It is plumbing, so I'm making it internal rather than letting apps depend on it.

In chatMembers, the service call currently forwards chatId, friendsOnly, includeProfile, offset, limit and order. The RxPartnerTalkApi.chatMembers method probably takes only the first three now. I still need to check whether the public chatMembers signature keeps offset, limit and order as unused parameters or should drop them. The error handling stays as it is: handleApiError from RxOperations, then from authOperations. A test should call chatMembers with friendsOnly and includeProfile set to true against the stub server. It should check the member nicknames and the active member count. It should also exercise friendsForPartner paging, chatList, and the partner message sends.